The favorite-prescription cancer list item still looks up its favourite icon, cancer label and prescription name under snake_case view ids. The layouts now use camelCase ids, so the item cannot find its views and fails to inflate. It needs to match those ids.

Today the binding for the cancer favorite-prescription item looks up ivFav, tvCancer and tvPresName through R.id.iv_fav, R.id.tv_cancer and R.id.tv_pres_name. If any of those lookups returns null, the code breaks out of the missingId block. The id variable is set before each lookup, so it names the missing view. The companion layouts are moving to camelCase ids such as ivFav, tvCancer and tvPresName. Once the layout carries the new ids, these old lookups find nothing and binding fails on the first one, the favourite icon. The fix is to point each lookup at the camelCase id and leave the field names and null checks as they are. The lookups between these three stay untouched.

The rename is not uniform across the project. LayoutArticleCardBinding and ItemArticleBinding go the other way, back to iv_fav. So I cannot rename blindly. Each binding must match its own layout XML, and the layout for this item still needs checking to confirm it really declares ivFav, tvCancer and tvPresName. A test should inflate this item's layout and bind it without hitting the missing-view failure, with all three fields non-null.